The activity filter bottom sheet still logs its screen view through the old tracking analytics type. That keeps it outside the app's shared analytics handler, so its screen event may be missed or inconsistent with other screens. It should report "ActivityFilter" through the shared handler like the rest of the app.

Right now FilterActivityBottomSheet holds a public field typed tracking.AnalyticsTracker. In l1(), after calling super, it calls analytics.logScreen("ActivityFilter", getClass(), null). The sheet is meant to report its screen view through com.sg.brasatix.custom.analytics.AnalyticsHandler instead. That handler's screen method is logScreenView, and it takes its arguments in a different order: the nullable value comes first, then the class, then the screen name. So I can't just change the field's type. I have to retype the field and rewrite the call with the arguments reordered, so that "ActivityFilter" still lands in the name slot and null moves from the last slot to the first.

The field is public and set from outside the class, probably through Hilt, since the sheet extends Hilt_FilterActivityBottomSheet. That generated or injected wiring still needs a look to confirm it supplies an AnalyticsHandler. Other call sites of the old tracker may need the same change. A test should open the sheet and check that logScreenView receives null, FilterActivityBottomSheet's class, and "ActivityFilter", in that order.